When one row of this auto-wrapping LinearLayout holds children of different heights, the rows after it start too far down, and later children in the same row can sit in the wrong place. Each wrapped row should start directly below the previous row's full height.

In onLayout, mTop is meant to be the top of the current row and top the top of the child just placed. When a child is shorter than the row so far (bottom_line > mBottom), the code pushes mBottom down to bottom_line and computes line_hight from the row's real top. Then it overwrites mTop with mBottom minus the child's height, and copies that into top. The row-top value is lost. A later child on the same row computes mBottom from a shifted mTop. On wrap, the next row starts at line_hight + top, and top is the shifted child top rather than the row top, so the gap grows by that shift.

I'll keep mTop as the row top. The bottom-aligned value goes only into top, which probably feeds the child's placement through position. In the else branch top is simply mTop. On wrap, the next row starts at line_hight + mTop. A test should lay out a tall child followed by a short one, then wrap. It should check that the short child is bottom-aligned and that the second row starts exactly at the first row's height.